The "dd-MM-yyyy HH:mm" date-time pattern is hard-coded separately in the timeline adapter and in both grievance list adapters. Other literals, such as argument keys and language codes, are also repeated. A pattern edited in one place can drift from the others. All screens should show dates in one shared format.

TimelineAdapter builds its simpleDateTimeFormat from a literal "dd-MM-yyyy HH:mm" pattern with Locale.US. GrievancesListAdapter and ClosedGrievancesListAdapter repeat that same literal. The problem is duplication. If anyone changes how dates look on one screen, the timeline and the list views can quietly stop matching. I'm pointing the formatter at a shared dateTimeFormat value in the utilities package, next to the other shared values I'm pulling out, like the OTP countdown pattern, the register-mobile argument key and the language codes.

I'm keeping Locale.US and the per-adapter SimpleDateFormat instance. Sharing a single SimpleDateFormat object would bring in thread-safety concerns, and sharing only the pattern string avoids them. The time zone stays the device default, as the doc comment describes, so the rendered output doesn't change. A test should check that epoch 0 formats as "01-01-1970 00:00" in UTC. That pins down that the shared pattern still matches the old literal.